The vehicle battery code that fetches nearby charging stations logs through an unclear `j.a` helper and updates `nearbyStations` through an unclear `m(...)` call. Both are hard to read. The same calls appear in other vehicle and community files. Make them readable so the logging and LiveData updates are obvious, with no change in behaviour.

When `VehicleBatteryViewModelFetchNearbyChargingStationsClosure` receives query data, it logs "fetchNearbyChargingStations, done" through `j.a`. It maps `data?.nearByChargingStations` with `h::n`. If the result is not null, it calls `viewModel.nearbyStations.m(stations)`. The one-letter names hide what each step does. Related files use `LogUtils` from blankj utilcode and plain `.value` access on LiveData, so I'll do the same here: `LogUtils.d` for the log and `nearbyStations.value = stations` for the update. `j.a` probably logs at debug level, because elsewhere `j.b` becomes `LogUtils.e`.

I'm assuming `m` is `setValue` and not `postValue`. The closure probably runs on the main thread, but I still need to check that, because `.value` throws off the main thread. The null behaviour stays the same: missing data or a missing list skips the update and keeps the previous stations. `h::n` is still unclear, so I'll leave it alone. A test should check that null data or a null list leaves `nearbyStations` unchanged, and that a non-null list is set.